WatchPageTest builds its launch Intent with a context taken from androidx.test's ApplicationProvider. That ties this Robolectric test to the androidx.test core library. The test should get its application context from Robolectric instead and still launch the watch fragment activity with the same extras.

Today the test creates an Intent for ValmeDexSingleFragmentActivity using ApplicationProvider.getApplicationContext(). It then adds the fragment class, the valmedex_history_item set and index 2. The test already runs on Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance without the androidx.test core import. I swap the import and that one call. The Intent target and every extra stay unchanged, so the test's behaviour should not change.

I'm not dropping the context argument or switching to a different Intent constructor. The component still has to resolve against the app's package, and the application from Robolectric does that. Other files are changing in step, probably the build's test dependencies or other tests that use ApplicationProvider, and I still need to look at those. The test itself should still show that the watch fragment opens at index 2 of the history set.